Tests that run in the same JVM can leave each other offline, depending on the order they run in. The app watches network state once per process, through whichever app instance asks first. If that app starts watching before the test host has given it a validated internet network, every later test in the JVM sees no connectivity. We want each test application to be online by the time it is created, so that network state stops depending on test order and offline-related failures cannot appear for no reason.

Right now hostApp() does all the host setup in one block. It registers battery and storage stats, and in the middle it fetches the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then sets those capabilities on the active network. That runs only when a test calls hostApp(). The app probably subscribes to network changes once per process, via AppContextHolder, using the first app that asks. If a test's application starts that watch during onCreate, before any network has been set, the watcher starts from an offline state and keeps it for the rest of the JVM. So the network has to be in place no later than application creation.

I'll move the connectivity setup into its own top-level function, goOnline(app: Application), and call it from hostApp() where the inline code used to be. I'll also call it from both HostApplication.onCreate and BareHostApplication.onCreate, next to bindRoomInvalidation. In HostApplication it has to come before super.onCreate(), because RAIApplication's startup is probably where the watch begins. BareHostApplication has no app warm-up, but calling it there keeps the two hosts consistent. I'm not fixing this by resetting the watcher between tests, because the once-per-process watch is app behaviour I don't want to change for the sake of tests. Keeping the call in hostApp() too is harmless, since setting the same capabilities twice on the active network just repeats the same state.

One edge case is a test that deliberately goes offline. It should still be able to override the network after setup. A useful test would create an app first, then check in a later test that the app still reports a validated internet network.